The no-op overrides in WeakListener still use meaningless parameter names such as j, z and i. Anyone reading the class or overriding these callbacks cannot tell what each argument stands for without looking at the callback interface. Please give every parameter a name that says what it carries, like the progress value, loading flag, repeat or shuffle mode, or auto-play flag. Behaviour must stay exactly as it is.

WeakListener extends PlayerEventCallback.PlayerEventCallbackStub. Several of its overrides have empty bodies, and their parameters are named j, z or i, so the signatures say nothing about what the player sends. This affects onProgress(long), setLoadingState(boolean), the boolean in onSongChanged, onRepeatModeChanged(int), setShuffleEnabled(boolean), onShuffleModeChanged(int), setRepeatEnabled(boolean) and the int in onSongBuffered. I will rename each one from its method's meaning. The long in onProgress is a position in milliseconds, so it becomes progressMsec. The booleans become loading, enabled and autoPlay, the mode ints become repeatMode and shuffleMode, and the buffering int becomes progress. The zingSong parameters already read well, so they stay as they are.

In Java, parameter names are not part of a method signature. Overriding, the final modifiers and call sites are therefore unaffected, and no other file needs to change. Since every body is empty, no renamed parameter is referenced anywhere inside a method. I should make sure each new name matches what the interface actually passes. Whether autoPlay truly describes the onSongChanged flag, and whether the onSongBuffered int is a percentage, probably needs a check against where PlayerEventCallback is invoked. I will not add comments or change the bodies, because this is a readability cleanup only. Because nothing changes at runtime, no new test is needed beyond confirming the class still compiles and overrides the same methods.